The generated view binding classes, such as the one for item_more_section_footer, implement a project-specific BindingRoot interface and look up their child views through AppUtils.findViewByIdRecursive. They should use the standard AndroidX ViewBinding contract and its lookup helper instead. Then any code written for AndroidX view binding can accept these classes, and the bindings no longer depend on in-house utilities.

Each binding class implements BindingRoot and, inside its static bind method, finds every required view with AppUtils.findViewByIdRecursive(id, rootView). A labelled missingId block breaks out on the first null, and id still holds that view's resource ID. I will change the interface to androidx.viewbinding.ViewBinding. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id); note that the argument order is reversed. The existing casts, null checks and break logic stay as they are. The imports of AppUtils and BindingRoot go away.

This has to happen across all the binding classes, not only this one, because a mix of the two interfaces would break code that is typed against either of them. The viewbinding artifact also needs to be on the classpath, and I still need to check that.

Some lookups have no cast. In FragmentInfoBinding, for example, the result is assigned straight to a RecyclerView. Those compile only if the new method is generic, so I need to verify that it is.

A test should check two things. First, bind must return views for a correctly inflated layout. Second, a layout that lacks a required ID must still produce an error that names that ID.